LockedItem's two fields hold each other's values. `name` carries the full file path and `path` carries the display name. Every place that opens the file on disk, and the rename dialog, reads and writes them backwards. This makes the code confusing and easy to break. The wanted outcome is that `path` holds the full location on disk, `name` holds the display name, and renaming, deleting, restoring and exporting all keep working.

At present RenameConfirmListener builds its File from `item.name`, because that field really holds the full path. On success it stores the new user-facing name in `item.path` and the new on-disk path in `item.name`. The same inversion appears in the delete, unhide, restore and export tasks, which all do `new File(e.name)`. The fields simply mean the opposite of what they are called. I want to swap their meaning everywhere rather than just rename one field, because `path` and `name` are already the right words. So every file-system access moves to `path`, and the rename writes `str + ext` into `name` and `newDir.getPath()` into `path`. I also fix the class comment, which describes the fields the wrong way round.

The swap must be complete, or an item ends up half-converted. Wherever LockedItem is created or loaded, and the adapter that displays `name`, still need a look to make sure they fill and read the fields the new way. A test should rename a file and then check that `path` points to an existing file on disk and `name` equals the entered text plus the extension. It should also check that a later delete or restore acts on that new path.